The binding classes for activityBigImg, itemFootLoading, activityPermissons and itemPublishImgSort name their deprecated component-taking variant `bindWithComponent`, not the usual `bind(View, Object)` overload. Callers written against the standard binding API cannot find it. These classes should offer the familiar overload, consistently across all of them.

Right now each binding class has `bind(View)`, which forwards to a deprecated `bindWithComponent(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That method calls the inherited three-argument `bind(component, view, layoutId)` and casts the result to the concrete binding type. The only problem is the name. The behaviour is fine, so I rename the method to a `bind(View, Object)` overload and point `bind(View)` at it. I keep `@Deprecated` and the cast. Adding a second alias would leave two names for one thing, so I don't.

The one thing to check is overload resolution. The two-argument static `bind(View, Object)` has to stay distinct from the inherited `bind(Object, View, int)`. Arity and parameter order keep them apart, so the cast line still reaches the base method. Any code elsewhere in the project that calls `bindWithComponent` probably needs updating too, and that still needs a look. A test should confirm that `bind(view)` and `bind(view, component)` both return the right binding type for a view from the matching layout.